The method that groups task flows by kitchen order item id stores its result in a local map called as if it were keyed by main item id. That name misleads readers about what the keys are. Rename the variable so it says what the map is keyed by. Behaviour must not change.

The method walks through taskFlowModels and groups each TaskFlowModel under taskFlow.getKitchenOrderItemId(). It creates a new list the first time an id is seen and appends in input order. The comment already says the grouping is by kitchen order item id. The local map, however, is named itemMapByMainItemId. Anyone reading it would assume the keys are main item ids, which could be a different field, and might pass it on or use it wrongly.

I'm only renaming it to itemMapByItemId at its declaration, get, put and return. The grouping logic, the empty-input early return and the ordering all stay the same, so the behaviour does not change. I'm not renaming the method itself, because other callers probably depend on its name. The variable is local, so nothing else needs updating. The existing tests should keep passing as they are. A check that the result groups flows by kitchen order item id in input order would pin down that behaviour.